Test classes each carry their own private copy of the helper that lets the UI settle briefly and then collects a RecyclerView's visible rows. The copies are identical and can drift apart. One shared version that every screen test can use is wanted, so the behaviour stays consistent.

In OrderPayTest there is a private one-liner, rows(rv), that calls pass(Duration.ofMillis(50)) and then maps 0 until rv.childCount through rv::getChildAt. GoodsCartTest has the same logic written out as a block body. Both return the child views after a short pass of time, so they behave the same, and keeping two copies invites one to change without the other. The natural home is the shared AppTest base class. It already holds helpers such as latestToast and the activity launcher, and both tests extend it.

I am moving rows into AppTest as a public member returning List<View>, and that class needs the RecyclerView import. Then I delete the private copies in OrderPayTest and GoodsCartTest. Call sites keep the same name and signature, so they should resolve to the inherited version unchanged. The check here is simply that the existing list assertions in both tests still pass.